Loading bitmaps from assets with getBitmap in MineSpaceAssets never closes the asset stream it opens, so every icon or starting-page image load leaks a stream. The stream should be released once decoding finishes, with the same return behaviour on success and on failure.

Right now getBitmap passes assetManager.open(path) straight into BitmapFactory.decodeStream, and nothing holds a reference to the stream afterward. decodeStream reads from the stream but, as far as I know, does not close it, so each call leaves an open asset handle. If it is called repeatedly for mood and weather icons, these probably pile up until garbage collection or resource limits catch them. The IOException catch prints the stack trace and returns null, and I want to keep that.

Try-with-resources fits better than a finally block with a null check. The stream is declared in the try header, so a failure in open still lands in the existing catch, and close always runs after decodeStream returns, even when it returns null for data it cannot decode. An IOException thrown by close is also caught, so the method returns null in that case. Callers need no change. A test should check that a valid asset still decodes and a missing path still yields null.